The recharge balance history screen is in bad shape. It extends a base class with an unclear name, and it builds its two alert dialogs by writing to unlabeled builder fields. It also refers to a history row type and adapter members that no longer match the history adapter. It reads the logged-in number through an unclear `LoginLayout.R`. The screen should be an ordinary AppCompat activity that opens from the add-balance menu. It should load the logged-in user's recharge history into the list and show the "No History Found" or "Error" dialog when needed.

The activity does three things today. It builds a RecyclerView with a BalanceHistoryAdapter over an empty list. It starts HistoryFetchTask with the user's mobile number. It sets mobileTextView to "Recharge Balance History", a newline, "No." and then the number. When the fetch returns, it parses a JSONArray. An empty array triggers showNoHistoryDialog. Otherwise it builds a row for each object from "lastrechargeamount"-style fields, "previousbalance" and "rechargedate", assigns the list to the adapter and calls `historyAdapter.d()`. The trouble is that almost every outside reference has an unclear or stale name. The superclass is `d.e_2`. The dialogs use `androidx.appcompat.app.b_2.a_2` and `AlertController.b_2` with fields `e` and `g` and methods `b` and `c`. The row type is `balance.BalanceHistoryItem`. The adapter is assumed to have a `historyDataList` field.

The adapter is being moved to `app.balance` names. Its onBindViewHolder already reads `HistoryItem item = items.get(position)`, so its list is a public `items` field of `HistoryItem`. I am adding that class in `app.balance` with `lastRechargeAmount`, `previousBalance` and `rechargeDate` and a three-string constructor in the same order. This activity has to follow: import `app.balance.HistoryItem`, type both ArrayLists with it, build rows the same way, and assign to `historyAdapter.items`. Where the code calls `d()` after replacing the list, the plain meaning is a full refresh, so I call `notifyDataSetChanged()`. A finer notify buys nothing here, because the whole list is swapped at once.

The superclass should be `AppCompatActivity`. AddBalanceAc now extends it and opens BalanceHistory from its options menu through an Intent, so this screen should match. The AlertDialog.Builder path with `setTitle`, `setMessage`, `setPositiveButton("OK", …)` and `show()` is the public way to produce the dialog that the field writes were producing. I could keep poking builder internals, but that ties the screen to member names nobody can read or rely on. I keep the title and message strings exactly as they are. I also keep the two listener classes, DialogDismissListener and DialogDismissAltListener, so dismiss behaviour stays the same.

For the number, `LoginLayout.R` is an odd field name, and I read it as the logged-in mobile. I switch both uses, the task argument and the header text, to `LoginLayout.mobile`. That field probably exists on LoginLayout under that name, but I still need to check that it does and that it is set before this activity starts. A null there would end up in the request and in the header.

Some edge cases stay as they are. An empty JSON array still shows the no-history dialog and leaves the adapter on its empty list. A JSONException goes to the existing catch, which probably shows the error dialog. I'll confirm that, along with what happens on a null or failed network result, when I go through the fetch task's body. A malformed object partway through the array throws before the adapter is updated, so the list stays empty rather than half filled. The AsyncTask still calls the dialogs after the fetch. If the activity is gone by then, `show()` can fail. That behaviour is not new, and I am not changing it here.

A test should pin down several things. A response of two history objects should give two rows reading "Last Recharge: …", "Previous Balance: …" and "Recharge Date: …" with the right values. An empty array should show a dialog titled "No History Found" with its message and an OK button. Invalid JSON should show the "Error" dialog. The header should read "Recharge Balance History", a newline, then "No." followed by the logged-in number. A launch test from the AddBalanceAc balance history menu item should confirm that the activity starts.